GradientDrawableFactory makes callers choose between several differently named methods, such as createShapeDrawable, createGradientDrawable and createDrawable, to build what is always a GradientDrawable. The names do not line up with the arguments: some screens call createGradientDrawable with one solid colour, and others call createShapeDrawable for the same kind of shape. Developers have to look up which name goes with which argument list. I want one overloaded factory entry point, named create, that every call site uses. The drawables each screen gets back must stay exactly the same.

Right now each call site picks a factory method by name. The app score dialog uses createShapeDrawable for its root, edit-text and item backgrounds, and createGradientDrawable for the bonus tag's TL_BR gradient. Other holders mix the names. SignRewardListHolder passes one parsed colour to createGradientDrawable, and GoogleAppUpdateHandler uses createDrawable. The names describe intent loosely, and the argument lists already tell the variants apart: an Int colour with numeric trailing values on one side, an IntArray with an Orientation and optional trailing values on the other. So the separate names add nothing but friction.

I'll collapse them into overloads of a single create method and rename every caller. A deprecated alias would keep two vocabularies alive in this codebase, and I'd rather not do that. The risk sits in the merge itself. If two of the old names share an identical parameter list, they can't both become create, so I need to check whether they really produce the same drawable before I fold them together. I also have to watch overload resolution. Kotlin callers pass Int and Float values in the trailing slots (the literal zeros and dpToPx results), and Java callers pass literal zeros. Some calls use negative or toInt() colour values such as -0x1, and some have Java int-versus-float radius arguments. None of these should silently bind to a different overload than before.

Besides this dialog, the author page header, the pay info card holders, CountDownHelper, the sign holders, the coupon and limit-time holders and the update handler all need the rename. Other callers probably exist too, so I'll search the project for the old names. A test should build each overload and assert the resulting colour or colours, orientation, stroke and corner radius, so the rename is provably behaviour-neutral.